The particle-filter localizer reports the wrong heading. The pose it returns should take its orientation from the particles' own estimate. Today it seems to pass back the orientation it was handed instead. Callers such as behaviours that steer toward the goal or the ball need the filtered heading when the incoming orientation is unreliable. The test should check the heading as well as the position.

In LocalizerParticleFilter the localize method builds an orientation matrix by rotating about Z by the estimate's psi, but then it returns a PositionOrientation3D made with estimatedOrientation. That appears to be the orientation passed in as the argument, so the matrix computed from the particles is thrown away. The fix is to return the position together with that orientation matrix. That is better than blending in the input heading, because the particles are the filter's actual answer. Code that has been relying on the passed-through heading, for example the attack and defence behaviours whose tests change alongside this, probably needs a look.

The existing ParticleFilterTest passes server.getOrientation(), which already matches the true heading, so it cannot tell the two sources apart. I'll hand in an identity matrix instead and set every particle's heading to 20 degrees. Then I'll assert that atan2(m10, m00) of the returned orientation equals that angle to 1e-6, alongside the existing position checks.